The reservation screen's code is harder to read than it should be. Its online check passes bare numbers to the connectivity lookup and needs a comment to explain that they mean mobile and wifi. `visitRlv` is looked up twice in a row. The share action spells out the full package path of `Intent` even though the class is already used by its short name. I want this tidied so the intent is clear from the code itself, with no change to behaviour. Other screens are getting the same cleanup.

Right now `onCreate` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. It treats the device as online when the mobile info is non-null and CONNECTED, or when the wifi info is CONNECTED. A comment is the only thing mapping 0 and 1 to `TYPE_MOBILE` and `TYPE_WIFI`. I'll use the named `ConnectivityManager` constants directly, which makes that comment mostly redundant, so I'll shorten it. The constants hold the same values, so the condition evaluates exactly as before, including its operator grouping and the null check that only guards the mobile lookup. The unguarded wifi lookup deserves its own look later, but I'm not changing logic here. The same magic-number replacement is happening in `Methods`, so the two online checks will read alike.

The duplicated `visitRlv = findViewById(R.id.visitRlv)` is harmless but noise. Dropping one of the two leaves the field bound exactly once to the same view.

In the share method, `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`. The method already uses `Intent.createChooser`, so the short name resolves without new imports. This matches the fully-qualified-name cleanups elsewhere, such as `ArabicNumber` and `Handler`.

Nothing observable should change. A test or quick manual check should confirm three cases: mobile connected sets `connected` true, wifi connected sets it true, and neither sets it false. It should also confirm that `visitRlv` still works and that sharing still sends the same invitation text and link through the chooser.